The view-binding class for the summary section of the expandable trip card exposes its views under generic positional names like firstText, secondText, eighthText, firstRow and actionButton. These say nothing about what each view shows: a header, the booking reference, the travel class, the passenger count, or check-in text and time in small and large variants. Code that fills the card has to guess which slot holds what. The public fields should carry names that match their content, in line with the other bindings that make up the same trip card.

Today SummaryBinding holds a rootView plus public final fields named by position: actionButton, barrier, firstText through ninthText, nameText, firstRow, secondRow, footerRow and detailLayout. The private constructor takes parameters with those same names and assigns each to the field of the same name. Nothing in the class says what a view displays, so a caller setting the booking reference has to know that it is fourthText. That is the real need: the names carry no meaning, not any fault in behavior.

I am renaming only the public fields and leaving the constructor signature and its parameter names as they are. Every assignment then maps an old-named parameter onto a new-named field. The field set becomes blayerActionButton, blayerHeader1 to blayerHeader3 for the first three texts, blayerPnr for fourthText, blayerClass for fifthText and blayerPaxCount for sixthText. The check-in group becomes checkinText for seventhText, checkinTime for eighthText, checkinTextLrg for ninthText and checkinTimeLrg for nameText, with firstRow and secondRow becoming checkinTextRowSmall and checkinTextRowLrg. The barrier, detailLayout, footerRow and rootView keep their names. I could rename the parameters as well, but the field names are what callers touch, and the assignments are where a slip would be easy to see.

The sibling bindings get the same treatment at the same time. RoundedImageCardBinding and DetailBinding rename their fields toward flight and trip terms, and ExpandableCardBinding, which holds this class as headerBinding, will call it bottomLayer. The "blayer" prefix probably means bottom layer, in line with that. Every caller that reads actionButton, firstText and the rest has to move to the new names. Those callers still need a look, since any one left behind will fail to compile.

The risky case is a wrong pairing, because all the text views share one type and the compiler will not catch a swap. The most likely slip is nameText, which has to land in checkinTimeLrg and not in any header field. Each assignment has to be checked against the new meaning, carrying over one-to-one what the old field held. A test should build the binding with distinct views and assert that each renamed field returns the view passed for its matching parameter, with special attention to the nameText and eighthText/ninthText pairings.